The passcode-change flow is being moved onto the renamed intent, step and event types that the state processor and the screen now use. The handler that sends analytics when a passcode step is shown still refers to the old intent, screen-step and analytics-event names, so it no longer fits the rest of the flow. It should take the current intent for showing a passcode step, switch on the new step type, and emit the current analytics event. The mapping from each step to its service type must not change.

At present handleShowAnyScreen takes Intent.ShowAnyPasscodeScreen, switches on PasscodeScreen values, and sends Event.SendAnalytics. When needsCurrentPasscode is true, the three steps map to Service240, Service241 and Service242. When it is false, NewPasscode maps to Service234, Confirmation maps to Service235, and CurrentPasscode sends nothing. The processor around it now uses Intent2, there is a new PasscodeField enum in the logic package, and the screen imports PasscodeField. This function is one of the places that still has to follow those renames.

I'll keep the structure exactly as it is and only swap the types: the intent becomes Intent2.ShowAnyPasscodeScreen, the steps are matched as PasscodeField, and the event becomes Event.SendAnalyticsAndOperation. I'll also point the KDoc @see at PasscodeField. I considered keeping a typealias for PasscodeScreen, but that would leave two names for the same concept. Both `when` blocks stay exhaustive over the three enum values. The CurrentPasscode → Unit branch in the second block has to remain, or the return-`when` stops compiling. I need to check that PasscodeField has exactly the constants CurrentPasscode, NewPasscode and Confirmation. I also need to check that Event.SendAnalyticsAndOperation takes a single ServiceType, the same way SendAnalytics did.

A test should dispatch the intent for each of the three fields, once with needsCurrentPasscode true and once with it false. It should assert the exact service type for each case and check that nothing is emitted for CurrentPasscode when no current passcode is needed. Other callers that still build PasscodeScreen probably need updating too.